The singleton provider class in app.ui is still written against its own provider interface, the one with the unclear name xb.a_2. It reads the application context straight off a bare field of the component's module holder and checks it with an app-local helper. Its id 8 still builds an analytics tracker, which the graph no longer wants there. It should become a standard javax.inject provider, get its context and null checks the way Hilt's generated code does, and build the media info repository for id 8. The rest of the component, which is already moving to Hilt types, needs this to line up.

Right now ProviderFactory implements the interface with the unclear name xb.a_2. Its get() switches on providerId. Cases 0 through 8 each read the application context from owner.moduleHolder.a and pass it to app.util.AppUtils.checkProvidedNotNull. Each case then builds a store: ContextStore, ParentalSettingsStore, ParentalDatabase, ParentalGateStore, CacheStore, DownloadNotifier, LocalRepository and PlayerStore in that order, with an AnalyticsTracker at case 8. Cases 1 and 3 also pull the ParentalDatabase through owner.parentalDbProvider and check it with AppUtils.checkParamNotNull. Any other id throws an AssertionError that carries the id.

The need comes from AppComponent. It now declares moduleHolder as Hilt's ApplicationContextModule rather than the old hb.a_2 holder, so the `.a` field read no longer fits the holder's type. The Hilt way to get the context out of that module is ApplicationContextModule_ProvideContextFactory.provideContext(moduleHolder), followed by Preconditions.checkNotNullFromProvides. I use that pair in every case. ViewModelFactory, a sibling class, is switching to javax.inject.Provider in the same step, and ProviderFactory has to match. Its instances are stored as provider fields on AppComponent, and callers such as ViewModelFactory call .get() and cast the result. Both factories should present the same standard provider type.

I could keep a small local helper that wraps the module and returns the context, so each case calls one thing. I am not doing that. Every case already repeats the same two-line pattern, and keeping it in Hilt's exact form makes the class read like the other Hilt factories. A private helper would also hide which module method is being called. The parentalDb lookups through owner.parentalDbProvider and their AppUtils.checkParamNotNull checks stay as they are. The comment warning that the field must be assigned before cases 1 and 3 run still holds.

Case 8 changes meaning. It now constructs a MediaInfoRepository from the context instead of an AnalyticsTracker, and the import moves with it. That is a behaviour change for whoever holds the provider built with id 8. I still need to check AppComponent to see which field is created with id 8 and what type its readers cast to. If anything still casts that result to AnalyticsTracker, it will fail at runtime with a ClassCastException rather than at compile time, because get() returns Object. The class comment says the ids passed in AppComponent must match these case numbers. That mapping has to be checked by hand, since nothing enforces it.

Edge cases are few. The default branch still throws an AssertionError carrying the id, so a bad id fails loudly. The null check still runs on every call before the context is used. Preconditions.checkNotNullFromProvides throws a NullPointerException, just as the old helper probably did, but the message text may differ. Nothing here caches results. Whether a given provider is scoped depends on how AppComponent wraps it, probably with DoubleCheck, since that class now imports it. I should confirm that.

A test should build AppComponent with an ApplicationContextModule around a test context and call get() on a ProviderFactory for each id from 0 to 8. It should assert the concrete class returned, especially that id 8 yields a MediaInfoRepository. It should also check that an out-of-range id throws an AssertionError, and that ids 1 and 3 fail clearly if parentalDbProvider has not been assigned yet.